The broadcast helper attaches its JSON payload under a key named after thread priority. The name says nothing about what the key carries, so receivers and maintainers cannot tell which extra holds the payload. The key should have a name that matches its purpose. The small setup noise in the dispatcher should be tidied too. Behaviour must stay the same.

In sendBroadcast, EventDispatcher builds an Intent for the action and calls putExtra with EventKeys.threadPriorityKey and payload.toString(). It then sends the Intent that putExtra returns, through LocalBroadcaster. That return value is the same intent, so holding it in a separate local adds nothing. The key string itself is computed in EventKeys from a decodeWithTable call. The name threadPriorityKey only describes an input to that computation, not what the key is used for. I'm renaming the field to payloadExtraKey in EventKeys and leaving its initializer as it is, so the string value does not change and receivers keep matching. Every reference has to move with it, and I still need to search for other readers of the old name.

While in this file, I'm also dropping the temporary map locals in the static setup and assigning integerValues and integerCodes directly. A useful test sends a broadcast and checks that a receiver finds payload.toString() under EventKeys.payloadExtraKey on the delivered intent.